The feedback screen and the shared networking code have collected naming and copy-paste clutter that makes them hard to read and easy to break. The device-model input is named as if it held a phone number, the market code "55555" is typed as a bare literal in several places, the HTTP client accessor is misspelled getInstant, and the user id is turned into a string by appending "". The wanted outcome is a cleanup with no visible behaviour change: the same requests, headers, validation and feedback flow, with clearer names and one shared market value.

The feedback activity keeps an EditText field called phoneEdit. It is bound to etXinHao, pre-filled with Build.BRAND plus a space plus Build.MODEL, and checked with the "请输入您的手机型号" toast. The trimmed text then goes into feedback.model through a local named mobileStr. Every use is about the device model, not a phone number, so I rename the field to modelEdit and the local to modelStr. The pre-fill also reaches Build through the fully qualified android.os.Build on one side and the imported Build on the other. I use the import for both so they match. The text stays brand, a space, then model.

The market code "55555" is hard-coded in the feedback form body, in HeaderInterceptor.intercept, and in both basePost and the GET helper in HttpUtil. Keeping these copies in step by hand is fragile, so I read it from one shared constant in the base module. That constant has to hold exactly the same value as the literal, or the server will see a different market. That is one thing in this cleanup that could quietly change behaviour. For the same reason I fix the misspelled getInstant to getInstance wherever HttpUtil is used. I also drop the doubled name requestBuilderBuilder and rename the RSAUtil key fields and getters. Every other caller of the old accessor and getter names still needs a look, and those need updating too.

The userId currently gets + "" in both the form body and the JSON header. I drop that concatenation. This only compiles in the form body if SharedPrefUtil.getLoginInfo().getUserId() returns a String, so I need to confirm its return type, and probably make it a String where the login info is stored. There is one edge case. Appending "" used to turn a null id into the text "null", while FormBody.Builder.add probably rejects a null value. I need to check whether getUserId can be null before login and make sure the request path still behaves acceptably. In HeaderInterceptor a String value serialises the same way, so the header JSON should not change.

In the response callback, resultObj is assigned and never read. The JSONObject is built only to prove that the body parses, and the comment says none of its fields are read. I keep the construction for its side effect of throwing JSONException and drop the unused variable. Success is still decided by response.isSuccessful() with codes 200 or 404 sent to the handler. HeaderInterceptor also reads the token through a named key constant on SharedPrefUtil instead of the "token" literal. That constant must equal "token", or stored tokens will be missed.

A test should pin down that the feedback request still carries market "55555", the model text, the content, the type, the contact info and the user id as plain strings. It should check that an empty model field still shows the model toast, and that a body that does not parse as JSON still counts as failure. For the interceptor, the header JSON should still include the same userId and market values, and the token should still be read from the same stored key.